The status message building blocks (the body text, the light and primary buttons, and the status message layout) no longer fit the rest of the UI. The button and image components they wrap now take different parameters. The authentication outcome screens and other callers expect lower-case function names and different parameter names, such as a title resource id, body and actions content, and an onClick. As a result the module does not build. The helpers should match what their callers and the shared components now expect, keep the same test tags, and keep a stable JVM class name for anything that refers to them from outside Kotlin.

Today this file defines BodyCommon, LightButtonContent, PrimaryButtonContent, StatusMessage and StatusMessageContent. Their parameters are named text, textRes, action, isSecondaryEnabled, secondaryAction, primaryAction, titleRes, topContent and bottomContent. PrimaryButtonContent calls customTextButton with isEnabled fixed to true, isPrimaryEnabled taken from isSecondaryEnabled, and separate secondary and primary actions. StatusMessageContent calls CustomFlexibleImageBox with imageRes and imageTint. Callers such as the outcome dialogs now write statusMessage(..., titleResId, testTag, bodyContent, actionsContent), bodyCommon(message, testTag) and primaryButtonContent(textResourceId, testTag, onClick). The shared components also moved to enabled/onClick and to drawableRes/contentDescriptionRes. Neither side compiles against this file as it stands.

I will rename the five functions to lower-case and rename the parameters to the names callers use: msg, textResId, textResourceId, isButtonEnabled, onClick, titleResId, bodyContent and actionsContent. I could keep the old names and add lower-case wrappers beside them, but that leaves two entry points for every component and gains nothing. Callers already use the new names. Inside statusMessage I only map the new names onto statusMessageContent's existing titleRes, topContent and bottomContent, so its layout code stays as it is. I also pin the file's JVM class name to StatusMessageScreenKt. That way any Java or test code that refers to the facade class keeps resolving, whatever the file is called.

The behaviour of primaryButtonContent needs care. It used to keep the button enabled and pass the flag only as a primary-enabled hint. Now it passes isButtonEnabled straight to enabled, so a false value disables the whole button. The default stays true, so callers that never set it see no change. customTextButton no longer accepts a secondary action, so secondButtonActionResponse stays in the signature only so existing callers compile. Whether any caller relies on it still needs a look. In the image box call I pass imageRes as drawableRes and a content description resource of 0, because the semantics block already treats the image as decorative. imageTintRes no longer reaches that call. I need to check how the image box handles tint now, and whether anywhere else in statusMessageContent still uses the value, so that tinted status icons do not quietly lose their colour.

Other files have to move with this one. The settings and unpair screens need updates for appBar's icon, iconDescription, title and iconAction parameters and for the renamed view-model members. The imports that still point at customSwitchButton or the old toast package must change too. Every remaining call to the upper-case names must be found and renamed, including any Java reference to the facade class.

A test should pin down that the tags keep their form, meaning a testTag of "Error" yields "ErrorBody" and "ErrorButton". It should also check that clicking the primary and light buttons calls onClick, and that primaryButtonContent with isButtonEnabled false shows a disabled button. Finally, it should check that statusMessage puts the body content above the actions content and shows the title from titleResId.